The group edit adapter calls RecyclerView methods by short, unclear names (n and l) that probably do not resolve against the RecyclerView library the project builds with, so it likely fails to compile. Reordering groups up and down should build and animate through the standard adapter API.

Right now moveUp and moveDown swap two entries in items and then call n(position, position ± 1) before rebinding both rows with notifyItemChanged. bindRow starts with holder.l(). Those names are unclear. The arguments fit a move notification and a holder position lookup, so the plain reading is notifyItemMoved and getBindingAdapterPosition. The prefixes adapter has the same problem, with o(...) and holder.l(), plus a ViewIds class where R.id should be used, so I am fixing it the same way. I am using the public RecyclerView methods rather than adding local helpers with those short names, because helpers would only hide what the calls do.

The holder call in bindRow throws its result away. I keep it as is and do not change behaviour here, though it probably deserves a later look. The rebind after the move still matters, because the button lambdas capture their bound position. A test should check three things: moving the second item up swaps the first two entries, the adapter gets a single move notification, and a second move made with the same row's buttons acts on the updated index.